The shared builder passes text and boolean props to a component by number, but components can only take int and float props that way. Text components need to receive their text and flags through those indexed calls. Components without such props should fail clearly rather than silently drop values.

Right now IndexedProps has only setIntProp and setFloatProp. The builder's indexed setters hand a prop number and value to whatever component sits in A02. Text values and boolean values passed this way have no method on the interface to reach. TextComponent is about to implement the interface, and it needs a text entry point for codes 2 and 5 and a boolean entry point that keeps values by number. I am adding both methods as defaults that throw IllegalArgumentException with the component's simple class name and the prop number. That way existing implementers, such as the preview component, keep compiling, and a wrong call fails loudly instead of being ignored. I am not making them abstract, because that would force every implementer to write stubs for props it does not have. The Javadoc should list A2e and A2h next to A22 and A21.

The builder also needs A2e and A2h, which forward to indexed(). TextComponent overrides both methods. Tests should cover three things. Setting text prop 2 or 5 on a TextComponent sets its text, and any other number throws. Booleans are stored on a TextComponent. A component that does not override the defaults throws with a message naming its class and the prop number.